Each time a version header is built in the repository editor, the icons for the version cell and for every deployment cell are created again as new SWT images. Nothing ever disposes of them. Opening or refreshing views keeps leaking native image handles. The header should show the same icons without allocating a new image each time.

In VersionHeaderTemplate's constructor, the version ImageCell and each environment ImageCell in the loop over orderedDeployments get their image from a call to createImage() on a descriptor from ExtendedImageRegistry.INSTANCE.getImageDescriptor(...). That call hands back a fresh, caller-owned Image every time. The template probably never disposes of these images, and ImageCell probably does not either, though I still need to check that. Because the header is rebuilt, handles pile up, one per deployment plus one for the version cell each time.

ExtendedImageRegistry.INSTANCE.getImage(...) takes the same plugin image object and returns a cached Image that the registry owns and shares. Switching to it removes the leak with no need to add dispose logic to the template, and no one has to track who owns what. The catch is that these images must now never be disposed by ImageCell or any other consumer. I need to confirm nothing calls dispose on the cell's image. A test would build the template more than once and assert that the same Image instance comes back and that it is still not disposed.